On the touch keypad's settings screen, most rows do nothing when tapped. Room, user guide, bypass, unpair, signal test, attenuation test (and the Wings signal test), passcode and duress passcode all ignore the tap. Only the NFC/BLE switches and sound indication work. These rows should act as they do for the other devices: pick a room, open the guide or the tests, unpair, and enter codes. The header comment should also say plainly which settings still have no screen.

Right now KeypadTouchSettingsFragment hands KeypadTouchSettingsEpoxyController empty lambdas for onRoomClick, onNavigateToUserGuide, onBypass, onUnpair, onSignalTestClick, onAttenuationTestClick, onPasscodeClicked, onDuressPasscodeClicked and onWingsSignalTestClick. Only onSoundIndicationClick navigates (to R.id.to_beep_settings), and the NFC/BLE switches save through ::save. So almost every row on the screen is dead. The keypad, transmitter, street siren and air monitor screens are getting the same rows wired through the shared `rows` helper, which the base settings fragment is gaining as a protected property. I'll use that helper here too rather than write navigation code per screen, so room picking, unpairing and code entry behave the same everywhere.

The mapping is `rows.pickRoom()` and `rows.openUserGuide()`, plus `rows.open(...)` with to_bypass, to_signal_test and to_attenuation_test. `rows.unpair()` handles unpairing. `rows.enterCode` takes R.string.passcode/"passcode" and R.string.duress_passcode/"duressPasscode". The Wings signal test goes to the same to_signal_test destination. Since `rows.open` returns the callback itself, it is passed directly rather than wrapped.

Format access device, display indication, control, limit exceeded and the rest stay empty, and the header comment records that. I still need to confirm that to_bypass, to_signal_test and to_attenuation_test exist in this fragment's navigation graph. I also need to check that the field keys match the touch keypad's model. A test should check that each wired row navigates to its destination or opens the matching picker or code dialog, and that the code entries save under the right key.